The static flag that tells the order list to refresh once after an order changes on its detail page is called DebugFlags.enabled. The name suggests a debugging switch and hides its real job. It should be renamed to say what it means, with no change in behaviour.

Today MyOrderDetailActivity sets DebugFlags.enabled to true in four places. These are a successful payment callback (errCode == 0), a successful cancel, a successful delete and a successful receipt. On restart, MyOrderActivity checks the flag, clears it, and then sends message 3030 through WNApplication.cacheStore. The class comment already says the flag marks a pending order-list refresh, but the name reads like a global debug toggle. Someone could flip it or strip it out as dead debug code.

I'll rename the class to OrderListRefresh and the field to pending, keeping it a plain static boolean so the logic is untouched. I'm not moving to an event bus or activity results, because that would change behaviour. Every reader and writer has to change together: the imports and four writes in the detail activity, and the check-and-clear in MyOrderActivity. Any other references in the project still need a search. A test should pin the following: after one of those successes, the next restart sends 3030 exactly once, and later restarts send nothing.